The online-notify users list item model uses the list base class without its holder type and casts to its own holder by hand inside bind. The model should be typed to its holder so the compiler checks holder use instead of relying on a runtime cast.

OnlineNotifyUsersItemModel extends the raw CementModel. Its bind override takes a CementViewHolder, casts it to ItemViewHolder, and passes it to bindHolder, which calls super.bind and then binds the group. The raw type turns off generic checking for the whole class. A wrong holder would only fail at runtime with a ClassCastException. I'll parameterize the class as CementModel<OnlineNotifyUsersItemModel.ItemViewHolder>, so bind can take ItemViewHolder directly and the cast goes away.

I'm also renaming the helper to bindGroup. That says what it does, and it keeps its name clearly apart from the bind override. Inside it, super.bind still resolves to CementModel's version, not the typed override, so there is no recursion, and the existing comment stays accurate. Callers of bindHolder elsewhere need updating, and the holder creator should probably produce ItemViewHolder to match the generic; both still need a look. A test should bind the model through the adapter and confirm the group is bound once, with no cast error and no recursive call.